Error resource ids that FormActivity screens show through showError are scattered across several holder classes: ResourceIds2, ErrorCodes and ErrorCodeIds. Screens should all draw their error ids from ResourceIds, including the default, so there is one place to look them up and keep them consistent.

FormActivity gives every subclass a protected errorCode field that defaults to ResourceIds2.defaultError, and showError uses it. Subclasses overwrite it in onCreate: TransferOn, TransferOnCard, CardAdd, BillPaymentView and BranchInfoList take their ids from ResourceIds2, while InfoDesk, ChequeInfo and GetIban use ErrorCodes or ErrorCodeIds. The base class therefore takes the default from a different holder than some of the screens do, which makes it hard to see which id a screen will actually show. I am pointing the default at ResourceIds.defaultError and moving every subclass onto ResourceIds. The ResourceIds3 import in FormActivity stays as it is.

ResourceIds has to gain each name these screens use: defaultError, transferOn, transferOnDpos, transferOnCard, cardAdd, billPayment, branchInfoList, info_desk, chequeInfo, getIban. The same goes for J and G, which SquareImageDialog and SignInDialog use for stateTitle. Each of these should keep its current value, or the screens will show the wrong message. BaseActivity's text_direction moves to com.telvavex.ResourceIds2, and that resource must still be exactly LeftToRight or RightToLeft. A test should check that a FormActivity with no override shows defaultError, and that each screen shows its own error text.